The connection-wait loop in CtxNsTestBase relies on its own private sleep helper. That helper duplicates suspend logic the test framework probably already provides to its tests. The wait should use the shared suspend behaviour, so that pausing works the same way across tests and this file carries less duplicated code.

The loop waits for connectionThread.done. It wakes every timeperiod and caps the last period at whatever time is left before NITRO_API_TIMEOUT. Each pause goes through a private suspendForPeriod. That method sleeps until a target time is reached. It never calls Thread.sleep with less than EgAgentCommon.minimumSleep, it prints any exception, and it keeps sleeping if it wakes early. This is a generic "sleep for N ms" routine, and GenericTest probably already offers one named suspendTestForPeriod.

I'll call suspendTestForPeriod(timeperiod) and delete the private copy instead of keeping it, since it only duplicates base-class behaviour. I still need to confirm that the inherited method is visible from this class. I also need to check how it handles a zero or negative period and the minimumSleep floor, because tdiff can shrink the period near the timeout. Its handling of interruption may differ too, which could change when the loop notices done. A test should confirm that the wait still returns true once the thread finishes. It should also confirm that the wait still gives up at about the timeout.